The SIM PUK registration presenter's error handler calls the event bus through an unclear method name, `g`, that doesn't match the bus API used elsewhere. The error event should be cleared from the sticky store so it isn't redelivered, and the pending number selection should be restorable from outside the presenter.

When a RestErrorWithMsgEvent arrives, the handler calls EventBus.getDefault().g(event) and then releasePendingNumber(). It is unclear what `g` means, and it doesn't read as the bus API. The sibling presenters and managers are moving to getDefault().removeStickyEvent, post, postSticky and register. What the handler needs is to drop the sticky error so a later subscriber doesn't handle it again, so I use removeStickyEvent and leave the call order alone.

I make releasePendingNumber public, probably so a view or host can restore the selection on another failure path. The callers still need a look. Its guard on pendingRequestId > -1 stays, and the first completion resets the field, so a second call restores nothing. That matters now that outside code can call it. A test should check that the sticky error is removed, that the selected index returns to the pending id, and that a repeated release leaves the selection unchanged.